The timestamp parsing helpers in DB2DataDateTime take an int[] parameter called `tmp`. That name hides its real job, which is to carry the parsed fractional nanoseconds back to the caller. Callers and maintainers have to read the method body to learn this. The parameter should be named for what it returns, and its documentation and comments should match, with no change in behaviour.

Today `parseTimestamp` fills in and returns a Calendar. The Calendar only holds milliseconds, so the method writes the nanoseconds into element 0 of the int[] it is handed. `parseTimestampObject` passes that same array through and then reads index 0 to build a BaseTimestamp. The javadoc already says the array is where the fractional nanos are returned, and an inline comment explains why. Still, the name `tmp` suggests scratch space the caller can ignore. That is misleading, because the caller depends on what ends up in it.

I'll rename the parameter to `nanosOut` in both static methods and update the @param tag and the inline comment so they agree. I'm not changing the signature to return a value object holding both the calendar and the nanos. That would ripple into every caller and add an allocation on a path that probably runs per row. A rename leaves the signatures and call sites as they are, since Java parameter names are not part of the call contract. Existing timestamp parsing tests should pass unchanged. The one thing worth confirming is that the nanos still arrive in index 0.